CandyCrusher, and the actor classes around it, call scene-graph methods through short, opaque names such as c, a, h, B and a(float). Anyone reading or maintaining the board logic cannot tell that these mean adding to a group, per-frame updates, parent checks or removal. The code should use the framework's descriptive method names so intent is clear, with game behaviour exactly unchanged.

Right now CandyCrusher adds itself to GameScreen.gp_candy with c(this) and overrides a(float) for its per-frame update. That update crushes up to three pending candies per signalled event, each only when candy.h() is non-null. Once the list is empty it calls the no-argument a() and resets BoardState.bonusCount. From how each call is used, these are probably the scene2d Group and Actor operations: addActor, act, getParent and remove. The short names hide that, and the override in particular is fragile. If the base class names its update act, a method called a(float) with @Override only compiles against the opaque API.

So I am renaming across the board rather than wrapping the short names in helpers. The same pattern shows up in FinalTryActor, MoveBonusActor, Candy and CandyAnimator: setSize, setPosition, setOrigin, setVisible, toFront, setScale, and Actions.sequence, moveBy, delay, scaleTo and run. Those must change together so the hierarchy stays consistent. The triple-repeated crush block and its "cursh sp" log text stay as they are, because this is a pure rename. The thing to check is that the act(float) overrides really run each frame, so candies still get crushed and the crusher removes itself once pending is empty.